Documents given RC4 128-bit or AES-256 security still get their stream contents written as plain bytes, and the /Length of each stream counts the plain data. Readers then either fail to decrypt pages, images and fonts or read past the stream end. When a document carries such security, stream data, including compressed streams, should go out encrypted, with a /Length that matches the encrypted bytes.

Today `writeStream` in PdfWriter marks the current object's generation, adds to `streamLength` and copies the raw bytes in. The deflate path wraps its output in a plain `ByteSegment`. PdfWriter does not override `writeStreamLength`, so stream lengths come out as the plain count. That held while nothing encrypted streams. Now that security classes produce a real `Encrypter`, the RC4 one whose key stream runs on across the pieces of a stream and the AES-256 one, both paths skip it. For AES, the encrypted length also differs from the input length because of block padding.

I'll add one predicate, `encryptsStreams()`: true when an `encrypter` is present and `security.usesPlainLength()` is false. Both write paths and the length writer will use it, so they can't disagree. `writeStream` hands off to `writeStreamWithEncryption`. The compressed path keeps deflating into `buffer` but wraps the result in an `EncryptedSegment`, so encryption happens when segments are flushed with the object's key. I'm not encrypting inline at deflate time, because the compressed bytes still need to count toward `streamLength` as they do now. Overriding `writeStreamLength` to call `writeEncryptedLength` keeps /Length honest. I still need to check that these helpers and the segment type exist, and handle several pieces per stream. Tests should decrypt RC4 and AES-256 output, check each /Length against the encrypted byte count, confirm that multi-chunk and compressed streams round-trip, and confirm that unsecured documents are byte-identical.